On the viewing-record screen, the pull-to-refresh indicator is driven through the generic showLoading/hideLoading callbacks that every view inherits. That mixes two meanings, so other callers of those callbacks could stop the pull-to-refresh. The refresh should have its own start and finish signals.

Right now LookRecordPresenter calls mRootView.showLoading() in doOnSubscribe and mRootView.hideLoading() in doAfterTerminate when isPullRefresh is true. LookRecordView redeclares those same two methods, which IView already has. In LookRecordActivity, showLoading is empty and hideLoading calls mSmartRefreshLayout.g(). The name g is unclear, but it probably ends the refresh on the layout. Because the names are shared with the base view contract, anything else that calls hideLoading would also touch the refresh layout. Reading the presenter, you can't tell that these calls are really about pull-to-refresh.

I'll give LookRecordView its own startRefresh and finishRefresh. I'll switch the presenter's pull-refresh branch to use them and rename the activity overrides to match, keeping the empty start and the layout call on finish. Simply reusing the IView methods is exactly the ambiguity I'm removing. The non-refresh branch, with showEmpty and showError, stays as it is. A test should confirm that a pull refresh calls startRefresh on subscribe and finishRefresh after terminate, and no longer goes through the loading callbacks.